The flight detail screen has two temperature fields, one for the departure end and one for the destination end, but the behaviour behind them is not covered: nothing confirms they get filled in. The weather at both airports should load on its own when the screen opens, so a traveller sees conditions at each end of the flight. The flight test should cover this before the favourite is set.

FlightInfoActivity opens for a flight, here YF1201 passed as the "airport" extra with type "leave", and it has txt_departure_temperature and txt_destination_temperature. What fills these fields still needs a look, since the flight test never reads them. The lookup for each airport is probably two steps: find the airport within its city, then ask for the weather at that point. Both steps have to be served by the stub server, so the data those calls return has to be available to the test, probably alongside the change.

The loading is asynchronous, so in the test I use the existing waitFor on the destination field becoming non-empty rather than asserting right away. Once it has text, I assert exact strings for both ends: "18℃" for departure and "3℃" for destination. Exact values catch the two ends being swapped and a wrong unit or format. One risk is that the departure field finishes later than the destination field. Waiting only on the destination is probably fine if both are filled from the same flow, but I'll check that. The favourite, notification and cancellation steps that follow keep their place.